The comment list payload decodes each entry of its `list` field as `CommentContent`. The reply-loading path and the feed's item building work with `CommentDetail`. As a result, decoded pages don't carry the detail records that the rest of the feed needs. The list should decode straight into `CommentDetail` entries.

Today `CommentListDataSerializer` reads element 3 with a cast to `DeserializationStrategy<List<CommentContent>>`, and it keeps a local `list` typed as `List<CommentContent>`. It does this in both the sequential branch and the indexed branch. The strategy it uses is `CommentListData.serializers[3]`, which is being switched to `ListSerializer(CommentDetail.serializer())` at the same time that the `list` property of `CommentListData` becomes `List<CommentDetail>`. If the casts here stay on `CommentContent`, the unchecked cast hides the mismatch. The local variable would then no longer match the constructor parameter, so this serializer has to follow the model.

I'm keeping the rest of the decoder as it is. The bitmask handling, the comment that 15 covers all four bits in sequential mode, and the way the previous `list` value is passed in the indexed branch don't depend on the element type. The other places in the project that still build or consume `CommentContent` from this payload probably need a look. A test should decode a sample payload in both sequential and indexed modes and check that `list` holds `CommentDetail` values with their fields filled in.